The public static field that RouterActivity sets when the app is opened by another app (an SMS, share or dial intent) is misspelled "lunched". The misspelling is also used in PhoneNumberActivity and MainActivity, which read and clear the field. This makes the code harder to read and search. The name should read correctly everywhere, with no change in behaviour.

RouterActivity holds a static boolean, lunchedFromOtherApp. It sets the flag to true in three places: after handling an SMS/MMS intent, an ACTION_SEND text/plain intent, and a call/dial intent. PhoneNumberActivity.onBackPressed and MainActivity.onBackPressed read it to pick between moveTaskToBack and a normal back, and they clear it once it has been used. The misspelling is purely cosmetic, but it spreads to every caller. I am renaming the field to launchedFromOtherApp rather than adding an accessor or a differently named flag, because a straight rename keeps the behaviour identical and touches nothing else.

Because the field is public and static, every reference has to move with it or the build breaks. That covers the two onBackPressed methods. It probably also covers other files, so I still need to search the whole project for leftover uses. While I'm in there I'll fix neighbouring typos in MainActivity: checkLunchedForCall, the local refferer and countryIsCode. Any tests only need to confirm that the flag is still set for each intent type and is reset after one back press.